Each ASMCA panel that runs a model operation behind a wait dialog carries its own copy of the same sequence. It sets the operation type, opens the wait dialog with itself as the WaitDialogProcess, validates and then performs in doProcessing, checks for status type 3, and shows either the model's messages or its status in an alert. This happens in the flex conversion panel and in the volume and ACFS panels. The copies can drift apart. All of these panels should share one way of running an operation and reporting its failure, and keep only what they do on success.

Today, in AsmcaConvertToFlexPanel, the action handler sets the operation type to CONVERT_TO_FLEX_ASM and stores the chosen object in the UsmcaModelRac. It then opens Mediator's wait dialog with the FLEX_ASM_CONVERSION_TITLE text and waits. The panel implements WaitDialogProcess, and its doProcessing calls performValidation and then performOperation only if the status type is not 3. Afterwards the handler either goes to WELCOME_PANEL or alerts with the model messages or the model status. The create-volume, resize-volume, create-OFS and OFS-operation panels repeat this almost line for line. The volume pair already shares a static showResult, which mixes the success navigation with the failure alert.

I want one helper, AsmcaOperationProcess.perform. It takes the model, the operation type, an extra argument I pass as null here, the alert title and the wait message. It sets the operation type, runs validation and then the operation behind the wait dialog, shows the failure alert itself, and returns whether the operation succeeded. A shared base-class method is another option, but a separate helper lets the panels drop WaitDialogProcess and keeps the model handling out of AsmcaBasePanel.

In this panel the setOperationType call, doProcessing, the interface and the Mediator and WaitDialogProcess imports all go away. The network-error early return stays before the call, and so does setSelectedObject, because the operation reads it. One point needs care: the order is now selected object first, then operation type. The helper must set the type before validating. In the volume panels, showResult shrinks to showVolumes, which handles success only.

A test should pin down four things. On success the panel moves to WELCOME_PANEL. On failure with messages, showMessages gets m_title. On failure without messages, showErrorMessage gets the status. When validation fails, the operation never runs.